The vehicle DAO implementation is written against types and methods whose names give no clue what they are: a database class q_2, adapters i_2, h_2 and y_2, a query type t_2, helpers a_2 and b_2, and a statement k_2 with calls like D, Z, p and q. It does not line up with the Room and SQLite support API that the other DAO implementations in the repository package use. I want it to read and build against that same API, so it can be maintained with the rest. Inserting, listing, deleting and clearing vehicles must behave exactly as they do now.

Today VehicleDao_Impl stores a q_2 as its database and builds three helpers from it. An i_2 insertion adapter writes to the vehicle table with INSERT OR ABORT and nullif(?, 0) on vid. An h_2 adapter deletes a row by vid. A y_2 shared statement runs DELETE FROM vehicle. getAll builds a t_2 query, calls d() on the database, opens a cursor through b_2, and finds each column with a_2.d before filling a list. insert and deleteAll wrap their work in e(), A() and i() on the database. From the way they are used, these are probably begin, mark-successful and end of a transaction, but the names say nothing.

These pieces probably map onto Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and onto SupportSQLiteStatement. The override shapes fit that reading. e() returns the SQL text, so it is createQuery. i(stmt, value) binds a row, so it is bind. D, Z and p are bindLong, bindNull and bindString. q() on the statement is executeUpdateDelete. k(vehicles) on the insertion adapter is insert. b() and h(stmt) on the shared statement are acquire and release. The other DAO implementations use the androidx names, including SeatSettingsDao_Impl and the new FriendsDao_Impl and EventDao_Impl. So this class should use them too.

I am only renaming; I am not rewriting the generated shape. I could tidy getAll or deleteAll while I am here, for example by dropping the nested try in deleteAll or adding an ORDER BY. I won't. The callers and the other DAOs rely on this exact structure, and a faithful one-to-one mapping is easy to review. The SQL strings stay the same. So does the bind order: vid, then vehicleId into the id column, then plate, model, brand and color. The column lookups by name, the sizing of the result list from getCount and the transaction nesting all stay the same. The comments that cite the old names need fixing. The note that null strings go through Z instead of p becomes bindNull and bindString. The note in deleteAll about h in the outer finally becomes release.

The edge cases I keep are the ones the current code already handles. A vid of 0 must still become NULL so the database assigns the key. Null plate, model, brand or color must be bound as null, never passed as a string. An empty table must give an empty list, not null. In deleteAll the statement is acquired before the outer try, so release always gets it even if the delete throws. The endTransaction call stays in its own inner finally. getAll still has no ORDER BY, so row order stays whatever SQLite returns. assertNotSuspendingTransaction keeps its place in each method: the first call in insert and deleteAll, and right after the query is acquired in getAll.

Other things still need a look. The database class that constructs VehicleDao_Impl must pass a RoomDatabase, so I need to check where it is built. The unchanged middle of getAll and any delete method that uses the deletion adapter must also use the renamed calls. Those would probably be handle for the adapter and the same transaction calls. Any remaining imports from k0, m0 or o0 in this class have to go, or the file will not compile.

A test should use an in-memory database. Inserting a VehicleDb with vid 0 should produce a generated vid. vehicleId should come back from the id column. Null string fields should round-trip as null. getAll on an empty table should return an empty list. Deleting by vid should remove only that row. deleteAll should leave the table empty. Calling insert with several vehicles should store them all in one transaction.